The upload manager stores its maximum file size as a long, while the code that consumes this limit probably works with int byte counts. That mismatch breaks compilation or forces casts. The manager's limit should be an int consistent with those callers.

Right now PicAndFileUploadManager keeps maxFileLength as a long. The constructor computes it as maxFileMB * 1024L * 1024L, so the multiplication happens in long arithmetic. Other upload code changes alongside this one and probably passes or compares this limit as an int. I want the field and its value to be int so it lines up with them. Keeping the long and casting at every use site would spread conversions around, so I'd rather change the one field. Once the field is int, the constructor has to compute with int literals, because a long product can't be assigned to it without a cast.

The edge case is overflow. An int product of maxFileMB * 1024 * 1024 wraps once maxFileMB reaches 2048. A wrapped limit would be negative or wrong, and the size checks would then misbehave. I still need to confirm what values callers actually pass, and probably add a guard or document the bound. I'll look over every other reader of maxFileLength. A test should check that a typical value such as 10 MB gives exactly 10 * 1024 * 1024 bytes. It should also check that a file just over the limit is rejected.